The evaluation screen crashes when it refreshes without a stock symbol set, because the missing symbol is dereferenced. A missing symbol should behave like an empty one: nothing loads, the page stays as it is, and the app no longer crashes.

Right now `refreshview()` guards its work only with `evluSymbol.length() > 0`. If `evluSymbol` was never assigned, for example because the activity started without a symbol, that call throws a NullPointerException before any loading happens. The doc comment already says an empty symbol loads nothing, so the simplest fix is to fold null into the same guard. I check for null before calling `length()`, and then both cases skip `eodkeystatsbysymbol` and the chart setup. I prefer this over defaulting the field to an empty string, because callers elsewhere probably assign it from intent extras that can still come back null. I'll update the comment to say a missing or empty symbol loads nothing.

Other places that read `evluSymbol` still need a look for the same assumption. A test should start the activity with no symbol and check that refresh neither crashes nor queries the datasource. A second test should confirm that a non-empty symbol still loads.